The color getters on ScannerAnimationConfig have awkward names: upper-case constant names with an unclear "_0d7_KjU" suffix. Calling them from Java is clumsy and hard to read. Give them conventional camelCase getter names so callers read naturally, and keep the same returned values.

Right now ScannerAnimationConfig keeps its colors as private packed longs (BORDER_COLOR, PULSE_COLOR, SWEEP_LINE_COLOR, ACCENT_COLOR, FLASH_ON_BG, FLASH_ON_ICON). The class comment says these are exposed only through getters. Each getter is named after the constant in upper case and then carries a "_0d7_KjU" suffix whose meaning is unclear. The names are noisy and do not follow Java getter conventions. I'll rename each one to plain camelCase, such as getBorderColor and getFlashOnIcon. The bodies stay exactly as they are, so every getter still returns the same packed long.

I don't want to keep the old names as deprecated aliases. The comment frames these getters as the single access path, and two names for one value would only spread the confusion. Since this breaks callers, every call site of the old getter names across the project needs to be found and updated, probably scanner UI or animation code. A compile of the whole project is the real check. A small test could also assert that each new getter returns the expected color constant, so a later rename can't quietly swap values between getters.